The device "More" screen, where a user checks and upgrades the DTU (or Android pad) and MCU firmware, does not work with the view contract it is built on. Its presenter calls view callbacks and helpers that the screen's view interface probably does not provide. The screen also has no way to listen for device reports, trigger a status query, or load both the versions stored for the device and the latest versions on the server. It should show reported versions next to the latest available ones and surface request errors to the user, so upgrade prompts are correct.

The presenter is typed on AccountView. When a device message arrives, it forwards a non-negative cookingType through updateWorkMode. It reads the message's param keys with parseParamKeys, parses McuBean or DtuBean for mcuVersion or dtuVersion, and hands the results to showDeviceFlag and showDtuVersion. The two version queries go out through sendQueryCmd, and the key check is written as an extension, keys.containsAnyParam(...). My reading is that these names do not line up with what AccountView and the base presenter actually offer. I still need to confirm each one against those classes before renaming anything.

The fix is to route everything through names that do exist. Messages go out through sendMessage. The key check becomes the plain function containsAnyParam(keys, ...). The callbacks map onto AccountView's own methods: showProgress(mac, cookingType, -1) for the work mode, showAccountInfo for the MCU version and showAccount for the DTU version. The -1 probably means "no progress value". I will not add new methods to AccountView just for this screen, because other screens probably share that interface. The cost is that the names read oddly here, and it is unclear why they were chosen. I will keep the comments that explain which call carries which value.

The activity needs presenter entry points it does not have yet. subscribeDevice listens on the "/%1s/%2s/up" topic plus the system topic, which carries property and relayOta replies. queryDeviceStatus reuses the temperature query. fetchLatestDtuVersion and fetchLatestMcuVersion call getModel().getVersion with type 1 for the DTU and type 2 for the MCU, and fall back to "0.0" when the version is null. getDeviceDtuVersion and getDeviceMcuVersion read the local device table. Each of these results goes to a distinct AccountView callback, so the screen can tell them apart. All four version lookups use addDisposable with IgnoredErrorConsumer, so a failed lookup simply leaves that field untouched. The existing rule stays: a negative cookingType is never forwarded, so the work mode keeps its last value.

The activity has to follow. It swaps the isPad extension for UiUtils.isAndroidPad(deviceType) in the label, the upgrade dialog and the send-confirmation message. The confirmation previously depended on UserInfo.formatMsg(). It reaches the view through mPresenter.rootView instead of mView. showUpdateProgress stops being an override, since AccountView probably no longer declares it. The activity also implements showError: it hides loading and toasts the message, or R.string.net_error when the message is empty.

A test should pin down four things. A message with only mcuVersion reaches showAccountInfo and not showAccount, and the reverse holds for dtuVersion. A negative cookingType never reaches showProgress. A null server version is shown as "0.0". An empty error message falls back to the network error toast.